In ParkingSessionManager, isParkingSessionOpenedForGivenCar accepts a null carId and setMotionTerminationStarter accepts a null starter. Neither makes sense to pass, and callers should have to supply a real car ID and a real starter. The signatures should say so, in line with the nullability tightening in the other manager interfaces.

Today ParkingSessionManager declares isParkingSessionOpenedForGivenCar with a String? carId. Its KDoc says this is so callers can ask without checking the car first. setMotionTerminationStarter also takes a nullable ParkingTerminationMotionStarter. That pushes null handling into every implementation and lets callers skip having a car at all. The same cleanup is happening in AppManager, AuthManager and ParkingLotsManager, where String? parameters and listener types become non-null. I'll make both parameters non-null and drop the KDoc that justified the nullable carId.

Making the type non-null is better than adding a null guard in the implementation, because the compiler then catches bad calls. A likely trouble spot is CarManager.getLastParkingCar(), which still returns String?. Callers that pass it straight through need a null check or an early false. I also need to check whether anything calls setMotionTerminationStarter(null) to clear the starter. If it does, clearing needs a different path. The implementing class and any mocks or fakes must switch to the new signatures. Tests should confirm a valid car ID with an open session of the given type still returns true and that the starter is still registered.